The coin-kit price test in the kits tests is harder to read than it needs to be. Each kit row carries a Material that the test never checks, and its values are stored loosely and cast back. The sound assertion also gives a useless message when it fails. The test should be tidier and report clearer failures.

Right now kitsCommandCoinKitsCostTheirPrice loops over an Object[][] of slot, price and a Material such as DIAMOND_HELMET. The Material is never read in the loop body. Only kit[0], the clicked slot, and kit[1], the price, are used, and the price has to be cast back to Integer. Because the rows are untyped, a wrong value would only show up as a runtime cast failure. I'll switch to int[][] holding just slot and price. That drops the cast and the dead Material column, and the string concatenation with kit[0] still works for the click command. I won't add an assertion on the Material instead. This test is about coin deduction and the feedback the player gets, and checking the item belongs in its own test.

The level-up sound check currently calls assertTrue on last(p).equals("sound LEVEL_UP"). If it fails, that gives no expected-versus-actual output. If last returns null it throws a NullPointerException rather than a clean assertion failure. assertEquals with the expected string first fixes both. Everything the test checks stays the same: coins drop to zero, the deduction message appears, and the sound plays for both the 20- and 50-coin kits.